Stop listeners on PeriodicStatus can be added or removed from another thread, or from inside a callback, while the stop notification is being dispatched. That can fail partway or skip listeners. Stop notifications should reach every registered listener reliably, whatever thread changes the list.

Today PeriodicStatus keeps its OnStoppedListener instances in a plain ArrayList, sized at 1 in the constructor. If a listener unregisters itself, or another thread registers one, while the stop event walks that list, iteration can throw a ConcurrentModificationException or see a partly updated list. Stopping probably happens on a background polling thread while registration comes from the UI side, so this looks realistic. I'm switching stoppedListener to a CopyOnWriteArrayList. Iteration then works on a snapshot, and adds and removes are cheap enough for a list that rarely changes. I prefer this to wrapping every access in synchronized blocks or copying the list before each dispatch by hand.

The updateListener list stays an ArrayList for now, which leaves the same exposure there. The methods that add, remove and iterate stoppedListener still need a look for any index-based access or casts that assume an ArrayList. A test should remove a listener from inside its own onStopped callback, and add listeners from another thread during dispatch, and check that nothing throws and every listener present at dispatch time is called.